Two bugs in the tour list map. When loading tours fails, the error is only logged and the loading indicator keeps spinning forever. When a different POI in the image strip is selected, the previously highlighted POI does not fade back: the wrong item is dimmed instead. The spinner should stop on failure, and the old POI should return to its normal, faded look.

The tour load chain already posts false to getMIsLoading() on success, but its addOnError handler only calls Timber.e with the stack trace. On failure the flag probably stays true, so the UI stays stuck in a loading state. I'll widen that lambda into a block that logs as before and also posts false. That mirrors the success path and keeps the error reporting unchanged.

In the highlight-switching code, the branch for highlightedPosition >= 0 with position != highlightedPosition sets alpha 0.8f on `poi`. The Timber.v message and the later `position >= 0` branch suggest `poi` is the newly selected item, not the old one. Then notifyItemChanged(highlightedPosition, poi) hands the wrong payload to the old slot. The fix is to fetch the old item with getPois().get(highlightedPosition), set its alpha, and pass it as the payload. The existing guard keeps the index non-negative, but whether it can exceed the list size after a reload still needs a look. A test should pin down two things. First, a failed load leaves the loading flag false. Second, after switching selection, the old POI's alpha is 0.8f and the new POI's alpha is not changed by the deselect step.